The activity-scoped view model that the booking creation flow shares across its screens is named `BookingCreationViewModel2`. The "2" suffix says nothing about its role. Give it a name that says it is the shared view model for the flow, so readers of the activity and its fragments understand what it holds.

`BookingCreationActivity` holds its own `BookingCreationViewModel` and also a `secondaryViewModel` typed as `BookingCreationViewModel2`. The recipient list, recipient info, summary, coupon list, discount coupon list and detail, and sender info fragments reach that same object through `activityViewModels()`. So it really is the state shared across the booking flow, but "2" reads like a leftover version. Renaming the class to `BookingCreationSharedViewModel` states its purpose. It stays in `app.booking4`, so the package is unchanged.

This is a pure rename, so behaviour must not change. Each `by viewModels()` or `activityViewModels()` delegate only needs its type argument and import updated, and the activity-scoped instance stays the same one for every fragment. I'll apply the same naming to the parallel `GarsaLinViewModel2` used in `ShipActivity`. I'll search the project for any remaining references, including layouts or bindings, because a missed one breaks the build. A successful compile is the main check, since no logic changes.